Three things go wrong in secondary screens. First, the search results screen does not reliably survive being recreated, for example on rotation: it should come back with the same results and the same query, including for searches started from the reviews page. Second, on a show's details page, when a show has more videos than episodes the videos are what get listed, yet pressing Watch on one launches it as an episode playlist, so the wrong thing plays. Third, the related-apps screen shows an entry with no store link, and tapping it does nothing.

Start with search. When SearchActivity is torn down and rebuilt, Android recreates its fragments through reflection, which needs a public no-argument constructor. SearchFragment only has the constructor that takes the starting query, so recreation can't build it. The fragment's own comment already says that createModel replaces the starting query with the saved one when state is restored. So a plain no-argument constructor that calls super is enough, and the saved query brings the results back. I'd rather not add a static factory with arguments; that would change how every caller builds the fragment, and restoring through createModel is already in place.

To test this, the search scenario should build the activity with Robolectric's ActivityController and set it up from the suggestion intent. It should record the result count and then call recreate. The rebuilt activity should list the same number of rows, and its SearchView should still hold "gameplay". The search then runs again in place as before. I'm also starting the flow from page 2, the reviews page, rather than the default list. That way search is exercised from a page other than the first, and the test's name says so.

Next, show details. onWatchClick currently picks "Standard:Episode" whenever getEpisodesTotal() is greater than 0, and "Standard:ShowVideo" otherwise. The test fixture for a show with four episodes and nine videos lists the videos, so the page seemingly decides what to show by which total is larger. Watch still sees a non-zero episode count and launches a video id as an episode playlist. The fix is to make the same comparison the listing makes: episodes only when getEpisodesTotal() is greater than getVideoTotal(). When the totals are equal this now picks ShowVideo. The listing code still needs a look to confirm it breaks ties the same way, because the two must agree.

The test for this taps the fifth row of the shows page, which is the four-episode, nine-video show. It opens the details and clicks item2 on the first row. In the InfoPanel dialog it presses watchBtn. It asserts that the started intent carries an mgid starting with "mgid:arc:video:" and that is_playlist is false. The existing episode case, with an "mgid:arc:episode:" mgid and is_playlist true, must keep passing alongside it.

Related apps. Today the list includes an app that has no Android store URL. Tapping it starts nothing and leaves the activity open. That is a dead row, not useful behaviour. The feed entry should be dropped where the apps are fetched, probably in GetOtherAppsTask when it reads each app's Android platform, so that only apps with an app URL reach the adapter. The task test then expects two apps, GT Reviews and GT Pro, and no longer expects a null URL in third place. The screen test expects two rows plus the extra adapter item that the count already subtracts. It taps row 1 and checks that it opens the gtpro store page, where it used to check that nothing happened.

One small thing while I'm in ShowDetailsFragment. The comment in onOptionsItemSelected says sharing "waits" for the first page. In fact, while pageResult is null, the share item is simply consumed: rv stays true and super is not called. I'll reword the comment to say the share is dropped and counted as handled. The behaviour stays as it is; the comment should just describe it accurately.